The Robolectric-driven walkthrough cannot tap the app bar's up/drawer button. Asking it to click "home" fails with "no view or menu item home" whenever the activity uses an AppCompat Toolbar. The menu listed after each step also misses AppCompat-only items, such as those with action views or app: attributes. Both need fixing so scripted runs can navigate up or open the drawer and report menus as the app bar shows them.

Today the click step looks for a view and otherwise falls back to shadowOf(top()).clickMenuItem(id). An AppCompat Toolbar's navigation icon is a plain ImageButton child, not a menu item with id home, so the fallback throws. Just before that fallback I'll handle name "home" by walking down from root() to a shown androidx Toolbar and clicking its first ImageButton child. If none is found it drops through to clickMenuItem as before. The isShown() check skips hidden toolbars. Taking the first ImageButton child is a heuristic. The collapse button of an expanded action view is also an ImageButton, so the ordering probably needs a look. I'm not using a resource id here because the nav button has none to match.

For the dump, a framework PopupMenu's Menu probably doesn't handle what AppCompat menu inflation expects, such as action views and app:showAsAction. Constructing an androidx MenuBuilder for the activity matches how the app bar builds its menu, and the onCreateOptionsMenu/onPrepareOptionsMenu calls stay the same. A test should click "home" on a Toolbar activity and check that up navigation or the drawer happens, and check that a menu with an app:actionViewClass item dumps without error.